The Excel tags that name data provider types, such as "TableColumn", are written as literal strings in each provider's export method, and the same strings are typed again where the factory registers readers. If the two copies drift apart, exported sheets can no longer be read back. Each tag should be defined in one shared place.

In DBTableColumnDataProvider, exportVPDataProvider writes the literal "TableColumn" into the first cell and then the table name, column name and where condition in the cells after it. The reader side probably registers its importer under a separately typed copy of that string in ExcelVerificationPointFactory. That factory already keys "Calendar", "Integer" and the rest this way, so a typo on either side would silently break the round trip. I am moving all providers to constants in IExcelVerificationConstants in the factory package, so the exporter and the registration use the same symbol.

The constant has to keep exactly the value "TableColumn" so that existing spreadsheets still import. I still need to check that the factory registers DBTableColumnDataProvider under the same constant. A round-trip test should export a DBTableColumnDataProvider, import it through the factory and confirm that the tag, table, column and where condition all come back unchanged.